Classes in the unnamed package type their modifier fields and parameters as `Modifier2` instead of the real Compose `androidx.compose.ui.Modifier`. This keeps them from lining up with the Compose APIs they feed. They should use Compose's `Modifier` type consistently, so the code type-checks and reads clearly.

Right now `ComposableBlockInvoker` stores its `state` field as `Modifier2` and takes a `Modifier2` as the third constructor argument. That constructor value is assigned straight into `state`. Whatever consumes `state` probably passes it to composables that expect Compose's `Modifier`, so the unclear `Modifier2` name is a mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the odd parameter name `modifier22` and every other field (`enabled`, `weight`, `onEvent`, `content`) as they are, so the change stays a pure type swap.

The same swap has to happen everywhere `Modifier2` appears in the package. That includes `ContentLambda6`, the `MultiActionLambda` constructors and their casts, and the casts in `ComposableLambdaWrapper2`. Otherwise callers and these classes would disagree on the type. After the sweep I still need to check that no remaining references to `Modifier2` exist. A compile of the package is the main check. A small test that constructs `ComposableBlockInvoker` with `Modifier` and reads back `state` would pin it down.